Attachments stored through the database inserter get the wrong author. The author_id saved with attachment rows is taken from the application's current version number when it should come from the logged-in user's ID, so attachment records point at a meaningless "author". This applies whether the attachment is written with empty data, with file contents, or through the storage-type path. Attachments should be attributed to the user who actually added them, falling back to the existing default of "10" when no user is known.

Right now, in three places in this class, author_id is computed as AppSettings.currentVersionNumber when that value is non-null and non-empty, and "10" otherwise. The first is the single-file insert with empty attachment_data. The second is the prepared-statement path that binds file contents. The third is the branch that switches on AppSettings.attachmentsStorageType. Every one of them writes a version number into an author column. That is a mix-up of two settings. The value that identifies the person acting is the current user ID.

The fix is to read AppSettings.currentUserId in all three places. I keep the same null/empty guard and the same "10" fallback so the behaviour is unchanged when nothing is set. I don't want to add a shared helper here. The same ternary lives in three places in this class, and a like-for-like swap keeps the change reviewable. It's the same misuse elsewhere too: the defect-creation panels, the task and move-project panels, ErrorHandler2's change logging and CaseNode's config-service calls all pass the version number where a user ID belongs. They need the same substitution, and TreeHost does the same through AppContext. Other call sites probably still need a look.

A test should cover both paths. With currentUserId set, the attachment rows should carry that value as author_id. With it null or empty, they should get "10". The test should also check that changing currentVersionNumber no longer affects author_id.